The eternal anvil resets its job state in two places: when pending items are taken for dropping, and when a finished job delivers its result. The two copies can drift apart. A single shared reset is wanted, with no change in behaviour.

Right now removePendingItemsForDrop grabs the pending array and then clears pending, result, jobType and progress inline. The update path repeats the same four assignments. It does this after a job with progress at or above MAX_PROGRESS has found room in the output slot and addToSlots has placed the result. The two copies match today. Still, any new job field, or a different idle value, would have to be added in both places, and a missed one would leave stale state behind after a drop or a completed job.

I'll move the reset into a private endJob method and call it from both sites. In removePendingItemsForDrop the pending reference must be saved before the reset, because endJob replaces pending with a fresh empty array. Otherwise the caller would get nothing to drop. A test should check that the drop method returns the items that were pending, and that afterwards the anvil is idle: jobType is JOB_NONE, progress is zero, result is null. A second check: after a completed job delivers its result, the anvil reaches the same idle state.